The password-change dialog names its error view inconsistently with what it is. The layout that shows validation and server errors is called an "error box" everywhere it is passed along, from the click handler that validates input to the background task that sends the update. It is a banner strip above the form that hides without giving up its space. The name makes the code harder to follow. The view should be named for its role, the same way in every class that holds it, with no change to how errors appear or hide.

Right now `PasswordChangeClickListener` holds a public final `LinearLayout` field called `errorBox`, set from a constructor parameter of the same name. The listener uses it in four places. It passes it to `MainActivity.showErrorMessage`, together with `errorText` and `codeSentView`, when the new password fails the LENGTH or MISMATCH check. It calls `setVisibility(View.INVISIBLE)` on it just before the form enters its saving state, and the comment there says the old error keeps its layout space. It also hands it as the last argument to `PasswordUpdateTask`, which runs on `activity.backgroundExecutor`.

The problem is only the name. The view is a strip that shows a message and then goes invisible while still taking up room. "Box" doesn't say that, and the name is repeated through a long chain of constructor parameters, so a vague name in one spot spreads to every spot. I want one clear name, `errorBanner`, used the same way wherever this view is carried.

That means the rename can't stop at the listener. `PasswordUpdateTask` has two constructors. One is the request-phase constructor that sets `mode = 0` and takes a `JSONObject` payload. The other is the UI-phase constructor that sets `mode = 1` and takes an `Object` payload, which is either the response or a wrapped failure. Both take the layout as their last parameter and store it in a public final `errorBox` field. If I rename only the listener, the value changes names as it crosses into the task, which is the inconsistency I'm trying to remove. So the field and both constructor parameters in `PasswordUpdateTask` get renamed too. I also considered renaming just the constructor parameters and leaving the fields alone, but the fields are public and they are what the rest of the code reads, so that would fix very little.

Arguments are passed by position, so renaming parameters doesn't change which view reaches which slot. `MainActivity`, which builds the listener, should be unaffected at its call site, though I'll confirm it passes the layout in the eighth position as before. The real risk is any code that reads `.errorBox` directly on these public fields. That is most likely inside `PasswordUpdateTask.run`, where the request phase probably builds the UI-phase task and the UI phase probably shows server errors. Those references need a look and must move to the new name, or the build breaks. It is also worth checking whether the matching parameter of `MainActivity.showErrorMessage` or `applySavingState`'s neighbours use the old word, and renaming them for the same reason.

Nothing about timing or order changes. The banner is still hidden before `applySavingState(..., true)` is called. That call still comes before the task is queued, so the saving state is in place before the task can finish. The `JSONException` catch path isn't touched either. I'm deliberately not changing visibility semantics, for example switching to GONE, because the existing comment says keeping the layout space is intended.

A test should pin down behaviour, not names. A password shorter than allowed should show the length message in the banner and focus the new-password field. A mismatched confirmation should show the mismatch message and focus the confirm field. A valid submit should make the banner INVISIBLE rather than GONE, and should hand the same `LinearLayout` instance to the update task, so that later server errors land in the same banner.